When binding a phone number after login fails inside registerOrLoginForBindPhone, the user stays signed out and gets no feedback. Loading is already hidden, so it looks like nothing happened. The user should get a clear retry message instead.

Right now registerOrLoginForBindPhone loads the stored "user_bind" object through BaseSharePreferenceUtill.getObjectFromLocal, casts it to LoginDataBean, overwrites uMobile and hands it to registerOrLogin. Any exception along that path is caught and only sent to LogUtils.e. The inline comment itself admits that the user sees no message, because loading has already been hidden. The screen just sits there silently with nobody logged in.

The smallest fix is to keep the single catch and show a generic toast, using ToastUtil.showToast with the existing R.string.login_network_error string. The failure causes are mixed: a null object, a bad cast, or IO. Splitting them into separate handlers would add little, since the user can only retry anyway. I also update the comment to describe the toast. A test should force getObjectFromLocal to return null and check that the toast appears and nothing else is called.